After the shared pieces of the search module were reworked (the base results-list fragment, the chat-record filter view and a few helpers), the result fragments no longer compile against them. The filtered chat-record search fragment is one of them: its overrides and its view-model calls no longer match what the base class declares, and its filter listeners are wired through setters that no longer fit. The fragment needs to build again with its behaviour unchanged. Typing a key clears the filters and searches unfiltered, filter changes narrow the search, clearing goes back to the plain search, and the conversation id stays empty.

Right now FilterChatRecordsFragment overrides searchKey, bottomFootView, layoutId and vchannelId as Kotlin read-only properties with getters. It reaches its view model through a typed `viewModel` property and calls onSearchChange and setTabIndex on it directly. It hooks itself up to ChatRecordFilterView by calling setOnFilterItemClickListener and setOnFiltersChangedListener. After the rework, BaseResultsListFragment declares these members as functions, so the property overrides no longer override anything. I need getSearchKey(), getBottomFootView() returning View?, getLayoutId() and getVchannelId() instead. The return values stay as they are: mKey, binding.viewHelp, R.layout.fragment_chat_record_results and an empty string.

The view model is now reached through a generic accessor that takes the fragment-context interface, IFragmentContext, and the concrete view-model type as type arguments. The sibling fragments (AllCategoryFragment, ToolsFragment, GroupCategoryFragment, ChatRecordsFragment) are moving to getViewModel<IFragmentContext, X>() with an explicit cast to X. I'll follow the same pattern with FilterChatRecordsListViewModel wherever this fragment currently touches viewModel. Those places are setKey, setTabIndex, the filter-changed callback with and without a filterEx, and onFilterClearedClicked. The cast probably adds nothing once the type argument is given, but keeping it matches the siblings and costs nothing. I did consider a private helper that wraps the accessor once, since there are five call sites. But every other results fragment spells the call out inline, and one odd fragment would make the shared pattern harder to follow or change later. So I keep it inline.

ChatRecordFilterView now exposes its two listeners as assignable properties, onFilterItemClickListener and onFiltersChangedListener. In initViewModel I assign the fragment to both instead of calling the old setters. The fragment still implements both listener interfaces, so nothing else in that block changes.

Ordering is the edge case to protect. setKey still has to clear the filter view and null out chatRecordFilterEx before it asks the view model to search, so the new search runs unfiltered. The existing comment says setKey can arrive before initViewModel has built the adapter, and the this::adapter.isInitialized guard stays for that reason. I still need to check what the new generic accessor does if it is called before the view model exists. The old property may have behaved differently there, and an early setKey would now go through it. The filter-changed branch must still send null when the conversation, sender and message-type filters are all null or empty, and send filterEx otherwise. onFilterClearedClicked must still reset to null and search with mKey.

Beyond this file, the siblings need the same accessor change along with small call-site fixes. Examples are SearchTypeHelper's search-type getters now being called as functions, user.isManager() becoming a call, and AllCategoryFragment's onInnerSearchViewClick and setLocationType taking different nullability. Other implementers of the base class probably need the same property-to-function treatment, and I'll go through them so nothing else breaks the build.

A test should pin down four things. A new key clears the filter state and calls onSearchChange with only the key. A filter change with every list empty searches with a null filter, and a non-empty one passes the filter object through. Clearing filters searches with null. And getVchannelId() returns an empty string, while getSearchKey() tracks the most recent key.